Several fragments and activities use throwaway local names such as `clockQuestionActivity2`, `activity1`, `writeText1`, `inputTextData1` and `itemsData2`. The trailing digits carry no meaning and make the code harder to read and review. These locals should get descriptive names so that, for example, the cast host activity in the SMW completion handler is clearly recognisable. Behaviour must not change.

In the SMW fragment's paging branch, `getActivity()` is cast to `ClockQuestionActivity` and stored as `clockQuestionActivity2`. The click listener on `ivNext` then reads `practiceType`, `examId` and `elapsedMillis/1000` from it for the `addClockUrl2` request, and later posts message 811 to its `handler` with the completion data as JSON. No other variable takes that name, so the "2" says nothing, and it hides that the value is simply the host activity. I'm renaming it to `hostActivity` and updating all four references inside the anonymous listener and callback. The variable is captured by inner classes, so it has to stay effectively final. It is assigned once, so it does.

I'm keeping this purely a rename. I'm not touching the unchecked cast or the fact that this local is dereferenced without the null guard that the 821 branches in SST and WFD apply. That gives me the same name, `hostActivity`, in SST and WFD. I'm also renaming `writeText1`/`inputTextData1` in WFD and `itemsData2` in HIW while I'm there. A quick compile and a manual pass through the completion flow should confirm the same request parameters and the 811 message still go out.